When refreshing the system list and user integrations at the same time fails, the error is not handled by the refresh's own error handling. The failure should be caught and handled there like any other refresh error, rather than escaping and cancelling the surrounding refresh coroutine.

The refresh runs inside a launched coroutine, which has a CoroutineExceptionHandler nearby. It starts two async children on dispatcherProvider.io(), one calling systemRepository.refreshSystemsSuspended() and one calling integrationRepository.refreshUserIntegrations(), and waits for both with awaitAll inside a try block. Both asyncs are children of the launched job itself. When one of them throws, structured concurrency fails and cancels that parent job no matter what the try/catch does. The Throwable branch may still see the exception from awaitAll, but the coroutine is already cancelled, so anything that suspends or runs after the catch probably doesn't behave as intended. The exception also reaches the handler instead of staying local.

Wrapping the awaitAll and both asyncs in coroutineScope makes them children of a nested scope. That scope rethrows the child's failure to its caller, so the existing catch blocks see it and the outer job keeps running. CancellationException is still rethrown. I'm choosing coroutineScope over supervisorScope because when one refresh fails, the other should still be cancelled; the only goal is to keep the failure local. The io dispatcher on each async stays as it is. A test should make one repository throw and check two things: the Throwable branch runs, and the launched coroutine completes normally instead of ending up cancelled.